On the home screen, several tiles behave backwards around permissions. Tapping the scan tile, and the tile next to it in the same handlers, only does its work when the user refuses the permission prompt. Granting it does nothing. Downloads started from the embedded web view behave the same way. The goal is for these actions to run once the permission is granted, and not when it is refused.

Separately, the statistics helper and the image display options now live in new packages with a different calling style. The home adapter has to compile against them and keep recording the same click events.

In the home adapter, the quick-entry grids have the same click logic copied into several places: the big-icon style, the small-icon style, the style with descriptions, and the high-frequency app list. For the "scan" entry, each copy casts the context to BaseActivity and passes a PermissionResultAdapter through removePermissionListener. The only override is onPermissionsDenied, which posts event 30 through EventBusHelper. The branch after it follows the same pattern and posts event 60. The web view's onDownloadStart calls requestPermissionsCode126 and also puts openOrDownloadFile inside onPermissionsDenied. So every one of these actions is wired to the refusal path. A user who grants the permission gets nothing, and a user who refuses gets the scan screen or a download that will probably fail without the permission.

The cause is plain: the wrong callback is overridden. PermissionResultAdapter gives empty defaults, so overriding onPermissionsDenied compiles without any warning. The fix is to override onPermissionsGranted in each of these anonymous adapters and leave their bodies alone. I thought about one shared helper that takes an event code and builds the adapter, since the scan/60 pair repeats four times. That would be a larger restructuring, though, and the fragments that share the framework have the same mistake in the same form. Fixing each override in place keeps the behaviour change obvious and matches how those fragments get fixed. I also noticed the registration method is named removePermissionListener while being handed a fresh listener. The name is unclear and I want to check separately what it actually does. It is not part of this fix.

The second need is the package move. AppStatistics now comes from base.support instead of base.statistics. Its nested Analytics.trackClick entry point is replaced by a send call on a static instance, and the call takes the same two strings. The banner click, the grid clicks, the office app list and the per-type jump branches all switch to AppStatistics.instance.send with the same arguments, so the recorded identifiers stay the same: the "banner" literal and each YYID with an empty second argument. DisplayOptions moves to the lib.imageloader package, and only its import changes here. Other fragments are getting AppZoomUtil and picker listener imports moved in the same pass. This file does not use those, so I only need to match the imports it does use.

For edge cases, the scan branch still calls the statistics send before the permission check, and in the high-frequency app list AppUsageStore.recordUsage too. Those calls are outside the callback, so they keep firing whatever the user chooses. With the override switched, a refusal now does nothing visible for these tiles. That follows from relying on the adapter's default, and it needs a look if a denial message is wanted. If the permission was already granted, the framework probably calls onPermissionsGranted straight away, which needs confirming in BaseActivity.

Other work in the same pass: the WebViewNewsFragment variants have the same inverted overrides for location, recording, file picking and picture picking, and they need the same swap. Any remaining callers of AppStatistics.Analytics elsewhere must move to the new entry point, or the build fails.

Tests should confirm that granting the permission on the scan tile posts event 30, that the other tile posts event 60, and that a refusal posts neither. A download from the web view should open or download the file only after the grant. A click on a banner or tile should still send exactly the same identifier through the statistics helper.